For negative numbers, MGL_NumberRoundingUtils.roundUp and roundDown behave like away-from-zero and toward-zero rounding. That makes them duplicates of roundAwayFromZero and roundTowardsZero. roundUp should act as a ceiling toward positive infinity and roundDown as a floor toward negative infinity, so callers get the results the names promise.

Right now roundUp passes RoundingMode.UP to the three-argument round helper, and roundDown passes RoundingMode.DOWN. UP rounds away from zero and DOWN rounds toward zero. For positive inputs that matches ceiling and floor, but for negative inputs it is mirrored: roundUp turns -1.231 into -1.24 and roundDown turns -1.239 into -1.23. The comments in the code even admit this, and roundTowardsZero and roundAwayFromZero carry "same mode as" notes because the two pairs are identical. The fix is to switch roundUp to CEILING and roundDown to FLOOR. That leaves the explicit toward/away-from-zero methods as the only way to get the sign-symmetric behaviour, and their "same mode" comments must go.

Positive-value tests, such as roundUp(2.341, 2) giving 2.35, should still hold, because CEILING and UP agree above zero. The new tests must use negative inputs. roundUp(-2.349, 2) should give -2.34, and roundDown(-2.341, 2) should give -2.35; both differ from the current behaviour. The existing roundTowardsZero(-2.349, 2) check should still give -2.34. Callers that relied on the old negative behaviour probably need a look.